In StoryScene2, the private method that runs right after initScene to set things up for a scene kind is named `completeStage`. That name suggests it finishes or wraps up a stage. In fact it is called when a scene kind starts, from the constructor and from each in-paint hand-off to the next kind. Its job there is to configure the canvas handler, which opens that kind's story dialogue. Anyone reading the hand-off sequences is misled about what happens at that point. The name and its doc comment should say what the method actually does, with no change in behaviour.

The method takes a kind and switches on it. For case 1 it calls `this.canvas.configureHandler(1, true)`, and the other cases presumably do similar handler setup. Its doc comment says it clears eventPending only for kinds 5, 10, 11, 15, 18, 19, 22, 30, 32, 35 and 36, because those are the kinds whose step 0 polls hasEvent.

Every call site follows the same pattern. The constructor calls initScene(kind) and then this method. Each in-paint transition releases images where needed, sets this.kind to the next value (2, 12, 16, 20, 26, 33), calls initScene, calls this method, and resets step to 0. So the method always runs at the start of a kind. "completeStage" reads like an end-of-stage hook, which is why a reader can easily think it tears something down.

I want to rename it to `openDialogue` and reword the first sentence of its doc comment to match. The caveat about the eventPending list stays word for word, because it is the part future editors most need. I considered keeping the old name and only clarifying the comment. I decided against that, because the call sites are where the confusion happens and a comment does not show up there. I also considered folding the call into initScene, since the two always appear together. That would blur a deliberate ordering that the constructor comment spells out: build the sprites and images first, then configure the handler. It would also go beyond a rename.

The method is private, so the only callers should be in this class. That means the constructor and the six transitions, but I will still search the file for any stray reference before relying on that. The constructor comment about the hand-offs inside paint already describes the order correctly, so it needs no edit. Behaviour should be identical. A reasonable check is that the class compiles, and that a playthrough crossing one transition, for example into kind 2 or kind 20, still configures the handler and, for kind 20, still loads the "sl" music after the switch.